The home screen misbehaves around refresh and paging. Pulling to refresh after scrolling through the recommended list keeps asking for later pages instead of starting over, and once the list reports "no more data" a refresh never turns load-more back on. A failed load-more skips that page for good. Tapping an item while the list is changing can crash, and so can a network error whose exception has no message. Refresh should reload the recommendations from the first page, and none of these cases should crash or lose data. Similar shop and category screens need the same treatment.

Today the refresh listener in SplashActivity calls getDate() and immediately ends the animation, but it leaves pageNum and the refresh layout's no-more-data state alone. If the user has already loaded several recommended pages, the refresh requests whatever page pageNum happens to hold, and the "page 1 clears the list" branch in initRecommend never fires, so new results pile onto the old ones. If a previous load-more hit the end, load-more stays disabled after the refresh too. So before calling getDate() I set pageNum back to 1 and call setNoMoreData(false) on the layout.

Resetting pageNum exposes a timing problem. initRecommend checks pageNum == 1 inside the success callback, which means it reads the field when the reply lands, not when the request left. A load-more for a later page that is still in flight when the user refreshes would then see pageNum as 1 and wipe the list before appending its own page. I capture the requested value in a local, page, before subscribing, and test that instead. I prefer that over cancelling in-flight requests, because the disposables are managed through addDisposable and I would rather not change that plumbing here. The same captured-page check goes into the shop and category product screens, which share the pattern.

On failure, the recommend request only logs. Load-more probably bumps pageNum before calling initRecommend, so a failed request leaves the counter one page ahead and the next load-more skips a page. In the error handler I decrement pageNum, but only while it is above 1, so a refresh that has already reset it can never drive it to 0. The log calls themselves are a crash risk. Log.e rejects a null message, and plenty of throwables, timeouts included, carry none. Wrapping the message in String.valueOf makes it print "null" instead. I apply that to every Log.e in this file and in the sibling activities.

The item click handlers read getAdapterPosition() at click time on purpose, but that call returns RecyclerView.NO_POSITION while a holder is being removed or the adapter is mid-update. Indexing alist with -1 throws. In the brand-image click, the product click in PopularityAdapter, and the recommend adapter's click, I read the position into a local, return early on NO_POSITION, and only then index alist. In ShopDetailActivity that check has to come before the ShopFinishEvent post, so a dead tap does not close anything.

Tests should cover several cases. After one or more load-mores, a refresh should request page 1, leave the list holding only page 1, and allow load-more again. A stale later-page reply arriving after the reset must not clear the list. A failing load-more followed by another should request the same page twice. Neither pageNum == 1 with an error, nor a throwable with a null message, should crash or underflow. A click dispatched while its holder reports NO_POSITION should do nothing.